The hand-written Gson serialization in WeatherResponse, and in similar model classes, stores each looked-up adapter in a local of the raw TypeAdapter type before calling write. That leaves a raw-type local and an extra import. The code should be tidied without changing output.

In WeatherResponse's write path, the data field is emitted only when the identity check holds and requireExpose is off. At that point the code writes key 810 through writerOptimized and then gets an adapter from _GsonUtil.getTypeAdapter(gson, WeatherData.class, data). It assigns the adapter to a raw TypeAdapter local and then calls write(writer, data). The local does nothing useful. It brings in raw-type usage and is the only reason com.google.gson.TypeAdapter is imported here. I'll chain the write call directly onto the getTypeAdapter result and drop the import.

This is a pure cleanup. The condition, the order of writing key 810 and then the value, and the inherited-field call that follows all stay as they are. Null data still reaches the adapter just as before. I'm applying the same pattern to CPCResponse, WebReportBean and GoldBoxConfig so the classes stay consistent. Before deleting each TypeAdapter import I'll check that nothing else in the file uses it. A serialization round-trip test should confirm the JSON output is identical, including for null data.